Several test helpers hand-roll the same steps to build fixtures. They compile the Java sources under a directory against a boot classpath, and they run the converter in a child JVM with the standard flags. The offcardverifier's HelloCap and CapFileTest each carry their own copy of this code. Every copy must be kept in step by hand. I want these helpers to go through the single shared compile and convert path, so that every test builds its fixtures the same way.

Right now HelloCap.javac walks the source tree with Files.walk and collects the ".java" paths into a Vector. It puts "-nowarn", "-Xlint:-options", "-source 8 -target 8", "-bootclasspath" and "-d" in front and calls ToolProvider.getSystemJavaCompiler(). It then asserts a zero exit. HelloCap.convert builds its own argument list with "-nobanner", "-noverify", "-classdir", "-exportpath" and "-d", adds the caller's args, and launches ConverterHarness through ChildJvm.run. CapFileTest.javac holds nearly the same compile code. The compile logic is duplicated, so any change to compiler flags has to be made in every place.

The converter tests already have ConverterTest, and it provides javac(out, boot, sources), sources(dir) and convert(classes, exportPath, out, args). I plan to delegate to those instead of building another utility. In HelloCap, javac keeps out.mkdirs() and then calls ConverterTest.javac with ConverterTest.sources(new File(src)). convert passes new File(DIR, "exp").getPath() as the export path and keeps its own assertion on r.status, with r.out + r.err as the message. This lets the imports of Files, Vector and ToolProvider go. CapFileTest.javac gets the same compile delegation. Its Vector import is still used elsewhere in that file, so it stays.

One thing still needs a look. I should confirm that ConverterTest.javac uses the same flags, especially source and target 8 and the boot classpath, and that it asserts success itself, because the local assertion on the compile result goes away. I also need to check that ConverterTest.convert still applies -noverify and the other flags HelloCap depends on. The existing HelloCap and CapFileTest tests should keep producing the same CAP files and still pass.